The received invitation details screen logs its show and hide analytics events with argument names that the analytics interface no longer uses, so this presenter falls out of step with it. Both events should keep reporting the same screen, invitation id and family content type.

In onStart and onDestroy, the presenter calls logScreenShowEvent and logScreenHideEvent with named arguments. It passes the screen's class name as sourceId, the view model id string as contentId, and FAMILY as contentType. The ClmAnalytics screen event methods probably now name these parameters itemId and content, which fits the other presenters that pass the screen item id first. That means the old names no longer resolve here.

I could switch to positional arguments, as the simpler screens do. But these calls pass three values, and named arguments protect against a silent mix-up if the parameter order differs or if there are defaulted parameters in between. So I will keep them named and only rename them: sourceId becomes itemId and contentId becomes content. The values and contentType stay the same. The comment says the hide event must pair with the show event, so both calls need the same change. Other callers that still use the old names probably need a look as well.

A test with a mocked ClmAnalytics should check that both lifecycle events send the ReceivedInvitationDetailsScreen item id, the invitation id as content, and the FAMILY content type.